The VoIP API implementation no longer compiles. Its intent-building forwarders call `obtainIntent` on the meeting activities: appointment, cloud meeting main, group create, message create and message time-recognize create. Those activities now expose their intent builders under different names and holders. As a result, every module that opens a meeting screen through this API fails to build. The forwarders should reach the activities through what they expose today. The public `obtainIntent_*` methods of the API must keep their names, parameters and behaviour, so callers do not have to change.

Right now each `obtainIntent_*` override in `VoipApiImpl` forwards its arguments to a static `obtainIntent` on the target activity. In most cases the call goes through `Companion`, and for `CloudMeetingMainActivity` it is called directly. The activities have been reworked alongside other screens in the project, which are also moving from one factory-method name to another (`createIntent`, `newIntent` and similar). The old entry points those forwarders rely on are probably gone, so this file breaks.

I will point each forwarder at the builder its activity now offers. `AppointmentMeetingCreateActivity` and `GroupMeetingCreateActivity` use `Companion.createIntent`, and `CloudMeetingMainActivity` uses a static `createIntent`. `MsgMeetingCreateActivity` moves its builder onto a holder named `factory`, which is unusual, and I will call `factory.createIntent` there. `MsgTimeRecognizeMeetingCreateActivity` has two overloads, and they no longer share one name. The three-argument form becomes `buildIntentDefaultId`, presumably because it fills in a default contact id. The four-argument form with an explicit `contactId` becomes `buildIntent`.

An alternative would be to rename the interface methods of `IVoip` to match. That would ripple into every caller, though, and the interface is the stable boundary. Keeping `obtainIntent_*` as is and only retargeting the bodies limits the change to this file.

Argument order and types must stay exactly as passed today, because the long/long/long overloads are easy to mix up. In particular, `buildIntentDefaultId` must take `(context, contactIds, chooseGroupTime)`. I still need to confirm each new signature in the activities. A test should check the following for every forwarder: the returned Intent targets the right activity class, and it carries the same extras as before, especially the time and contact ids for the two time-recognize overloads.